The dialog binding class for the recycler dialog (and its sibling binding classes) does not line up with the data binding library's API. Its base-class type, constructor parameter type and the methods it calls or overrides use unclear single-letter names instead of the library's own names: DataBindingComponent, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. As a result, the class cannot be built against the library, and it is hard to read. The class should speak the library's real API and keep its current binding behaviour exactly as it is.

Right now the class declares `sIncludes` as `ViewDataBinding.b`, and both constructors take an `android.databinding.e` for the binding component. The private constructor ends by calling `a(root)` and `e()`. The `@Override` method `e()` sets `mDirtyFlags` to `0x1L` under the lock and then calls `h()`. `f()` reports true while `mDirtyFlags != 0`, and `d()` copies and clears the flags under the lock. None of these names match what `ViewDataBinding` exposes. The `@Override` annotations and the calls into the base class therefore cannot resolve against the library, and a reader has no way to tell what `e()` or `d()` is meant to be.

The fix is to rename each member to the library name it plays the part of. `a(root)` becomes `setRootTag`, `e()` becomes `invalidateAll`, `h()` becomes `requestRebind`, `f()` becomes `hasPendingBindings` and `d()` becomes `executeBindings`. The two types become `IncludedLayouts` and `DataBindingComponent`. I considered adding shim methods with the short names that forward to the real ones, but the base class belongs to the library, so that route would only keep the confusion in place. The bodies must stay exactly as they are: the single dirty bit `0x1L`, the synchronized blocks, the bindings-array count of 6 and the `mboundView0` tag clearing. The comment in `executeBindings` mentions `f()`, so it needs to name the real method too.

The same renaming is needed in the edit dialog, maps fragment and chat fragment bindings. The chat fragment binding also calls `a(29)`, which becomes `notifyPropertyChanged`, and uses `android.databinding.i`, which becomes `ObservableField`. The abstract `RecyclerDialogBinding` base and any binding mapper that constructs these classes probably use the same short names and still need a look. A test should inflate the dialog binding and check two things: `hasPendingBindings` is true right after construction, and it is false once the bindings have executed.